ScopeType's getEntries() currently returns an opaque, unclear type (Db.a_2) built by an unclear helper (L_2.D). Callers should instead get the standard Kotlin EnumEntries list of the scope constants, so the enum interoperates cleanly with Kotlin code expecting normal enum entries.

Right now ScopeType exposes getEntries() returning Db.a_2, and the backing $ENTRIES field is filled by passing values() to L_2.D from app.compose.util. The names are unclear, and the result isn't the type Kotlin callers expect from an enum's entries. Any code treating ScopeType.entries as an EnumEntries list is coupled to this odd wrapper instead. I'll switch both the field and the getter to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard factory for this. That drops the import of L_2 from this file; I keep the @NotNull annotation.

The ordering note still matters: $ENTRIES is declared after the constants, so values() already contains every constant when the field is initialized. Callers that referenced Db.a_2 through getEntries() probably need a look. A test should check that getEntries() has the same size and order as values() and contains each constant.